The admin published-polls fragment calls the fragment and RecyclerView APIs through short, unclear names like u(), C(), c0(), S0(), E2() and m(). Nobody can tell from reading it which lifecycle hook runs or what each call does, and the sibling poll and event fragments have the same problem. I want this fragment to use the standard AndroidX, RecyclerView and Volley names throughout, so it reads and builds like normal Android code. Behaviour must not change: same screen tracking, same list setup, same network handling and the same create-poll launch.

Today this fragment goes through opaque names for everything it borrows from the framework. It fetches the host activity with u() when it builds the PreferenceStore, the LinearLayoutManager, the VolleyManager and the toast, and when it checks the network. It passes C() as the adapter's fragment manager and reads strings with c0(). Its resume hook is S0(), which calls super.S0(). It sets the layout orientation with E2() and refreshes the adapter with m(). The logic is plain, but the names hide which lifecycle method runs and what each call means.

From their call sites these names map one-to-one onto the ordinary Fragment, LinearLayoutManager and RecyclerView.Adapter methods. u() is the activity, since it is null-checked in the Volley callbacks and passed as a Context. C() is the fragment manager handed to AdminPollAdapter, and here that means the child fragment manager. c0() takes string resource ids, so it is getString. S0() is the resume override that first calls super. E2() takes LinearLayoutManager.VERTICAL, so it is setOrientation. m() on the adapter, called after polls are appended, is notifyDataSetChanged. The sibling fragments (AllPollsFragment, PollListFragment, PastEventsFragment) get the same mapping, and PollListFragment and PastEventsFragment also switch to Response.ErrorListener, Response.Listener and VolleyError, with PastEventsFragment also switching to SwipeRefreshLayout.OnRefreshListener. Using identical names in every file keeps them consistent.

I am renaming the calls in place rather than adding wrappers or a base fragment that hides them. A helper layer would keep a second vocabulary alive and spread the confusion further. Calling getActivity(), getChildFragmentManager(), getString(), onResume(), setOrientation() and notifyDataSetChanged() directly means the override is checked against the real Fragment signature, so a wrong guess fails to build instead of silently becoming a method nobody calls. That matters most for the resume hook. If S0 were not really onResume, the tracking and the list clearing would quietly stop running.

I want no behavioural drift. The null guards on getActivity() in onResponse and onErrorResponse stay exactly where they are, because the fragment can be detached when a Volley reply comes back. The offline branch still builds its toast text from getActivity().getResources() with no guard, just as before. The load still starts in checkPermissionAndLoad before the adapter is built, and onResume still clears polls without reloading. I leave that ordering and clearing untouched in this pass, and they deserve their own look. The inline comment in onResume still mentions S0 and will read oddly after the rename.

Other files need the same treatment. The sibling fragments above change alongside this one, and any other class using these names will need the same pass. I also need to check that AdminPollAdapter's constructor accepts the fragment manager type that getChildFragmentManager() returns. The imports must resolve to the AndroidX and Volley classes rather than the short package paths.

A test should pin down that the outward behaviour is identical. On resume, trackScreenView receives the publishedPolls string, showAlert receives the publishedPolls, visited and publishedPolls strings, and the list is emptied. The RecyclerView gets a vertical LinearLayoutManager and an AdminPollAdapter built with the child fragment manager. A successful response appends the parsed Poll objects and refreshes the adapter. A missing or empty polls array shows the error text. Callbacks that arrive after the fragment is detached do nothing. Tapping the fab starts CreatePollsActivity with POLL_TYPE set to ADMIN.